Clear-icon setup is confusing. The same overloaded names on ClearButtonBinder (bindClearButton, bind, sometimes create) do unrelated jobs. One makes an icon follow text and focus, one makes a click clear a field, and one wraps a login or captcha call. Callers need comments to tell them apart. Each job should have its own clear name, with no change in behaviour.

In MobileSignUpFragment, each clear icon gets two calls to bindClearButton. The first, for example on mClearPhone, passes the RxTextView.c text stream and the RxView.g focus stream, which probably drive the icon's visibility. The second passes the EditText itself, so tapping the icon clears that field. Other screens do the same through bind or bindClearButton. The SDK and the mobile presenter also reach into the same class with bind or create for a Func2 request wrapper. Overload resolution picks the right method silently, so nothing fails, but the call sites read as duplicates. ChangeAccountActivity and SignUpActivity carry comments just to explain the double binding.

I am giving each role its own method name instead of adding more comments, so that every call says what it does. These are renames only: the arguments, the call order and the streams stay the same. Every caller has to move over together, including the Func2 users, or the build breaks. A check should confirm that each icon still shows and hides with text and focus, and that a tap still empties only its own field.